The shared composable pieces used by the Zalvirio screen are reached through opaque numeric names. Examples are the URL field's placeholder, the "open downloads folder" button label, and the play and share button labels. Reading the screen, you can't tell what each slot renders without jumping to its definition. These members should have names that say what they show, and the UI should stay exactly the same.

ZalvirioApp fills several slots with shared values from ComposableSingletonsMainActivityKt. These are the placeholder of the URL OutlinedTextField and the content of three buttons: the downloads-folder button, the purple play button and the share button. The names are lambda758238019, lambda828346940, lambda958081439 and lambda1065664856. It is unclear why they are numeric, but they tell the reader nothing. Each one is only a Text label, such as "\u25B6 REPRODUZIR" or "ABRIR PASTA DE DOWNLOADS", with fixed styling. I could inline the Text calls at each call site. Keeping them as singleton vals is less churn, though, and keeps the existing structure. So I'm only renaming them.

The new names describe the content and follow the Portuguese strings: placeholderLink, rotuloAbrirPastaDownloads, rotuloReproduzir, rotuloCompartilhar. The singleton object's members are renamed alongside this, including lambda2052070197 becoming zalvirioApp. Whatever refers to that one, probably the activity's setContent, needs updating as well, and I still have to check that. The types stay the same, including RowScope receivers for the button contents and a plain composable for the placeholder. Because of that, nothing about recomposition or layout changes. There's no behaviour to test beyond compiling. A quick visual check, or an existing UI test that looks for these label texts, should confirm that the screen renders as it did before.